When a query to the media item content provider refers to a tag that no longer exists, such as a tag id by URI that was deleted, it fails instead of returning nothing. Such queries should quietly yield an empty result so callers can cope with stale tag references.

In the MEDIA_ITEM_IDS_BY_TAG branch of the query dispatch, I look the tag up with tagDao.getTagById(id) and pass the result straight to getTagMediaItems. getTagMediaItemsByTypeAndDataSource also uses its tag argument without checking it. If the id points at a tag that has been removed, getTagById probably returns null. That null then travels into code that reads the tag's row id, which most likely throws. A stale id from the UI or from another process is enough to trigger this.

I am making the fix at both points and not only in one caller, because other paths may also hand a null tag to the by-type method. In each case I return an empty MatrixCursor with the projection that caller expects: MEDIA_ITEM_ID_COLUMNS for the id query and PROJ_ALL for the by-type method. That way consumers see the right column layout and zero rows, not null and not an exception. A test should query both paths with an id that does not exist. It should check that the result is a non-null cursor with a count of zero and the expected column names.